The add/edit purchase screen no longer builds against the current modules. It still imports the parseDollars helper and a purchase presenter contract from their old locations. It also uses layout binding field names that the activity_add_purchase layout no longer generates, and reads a couple of helper members as if they were Kotlin properties when they are methods. The screen should compile again and keep the same behaviour as before. Users still need to enter a description and amount, save, and edit an existing manual entry exactly as they do today.

Right now the activity imports parseDollars from moneyparse and types its presenter as PurchasePresenter from purchasecontract. It binds itself with the property-style binding.purchaseActivity assignment and looks up purchaseDescriptionET and purchaseAmountET on the binding. It also reads amount.isGreaterThanZero and descriptionSubject.isEmpty without call parentheses. These all point at API shapes that have moved or changed. parseDollars now lives on money.MoneyFormatter, the presenter contract the activity should hold is app.deposit2.TransferView, and the layout's edit text ids are now descriptionEdit and amountEdit. isGreaterThanZero and isEmpty are plain functions. Kotlin only treats a Java getX/isX getter as a property, so a Kotlin function named isGreaterThanZero() has to be called.

I want to fix this by following the names that exist now, not by adding aliases or keeping a shim for the old packages. The behaviour is the same and only the references move. ManualEntryPresenter is still what gets assigned to presenter, so it presumably implements TransferView. That needs a check, along with every presenter call in the rest of the file, so that each method the activity uses is declared on TransferView. binding.setPurchaseActivity(this) suggests the generated binding exposes a setter without a matching Kotlin property, probably because of how the variable is declared in the layout. I'll confirm against the layout XML.

Nothing in the logic changes. hasAmount and hasDescription still drive updateCanSave, and the two text watchers still call it. Tests should pin down that the save action is enabled only when both an amount greater than zero and a non-empty description are present, and that editing an existing manual entry still sets the edit title.